Comments in the supplier-wise purchase list screen, and in several other report screens, refer to methods by short single-letter names such as k(), f(), d, e and a(...). No method in the code carries those names. The real methods are onLoadMoreRequested(), getData(), onItemLongClick, onSimpleItemClick and onItemChildClick. A reader trying to follow the paging or click-handling explanations cannot tell what these comments mean. They should name the actual methods so the notes about load-more guards and click handling can be trusted.

In SupplierWisePurchaseListActivity the comments explain three things. The click handler ignores positions beyond the adapter's list. A flag stays true while a request is in flight. The latest baseResponse is stored before parsing so the paging logic can read it. Each comment names a method that does not exist. The click comment says "f()" right above a check against baseAdapter.getData().size(). The paging comments say "k()" for the load-more callback, which is onLoadMoreRequested() because the activity registers itself through adapter.setOnLoadMoreListener(this, ...). The behaviour is fine; only the prose is misleading.

The fix is to replace each opaque name with the method it describes. I will not rename code or restructure it. The comments are accurate apart from the names, so swapping names keeps the meaning. For example, the note about a next page of 0 being caught later by the load-more callback checking hasNextPage remains true. The same placeholders appear across sibling report activities in Java and Kotlin. There, "k()" is again the load-more callback. "d" and "e" in the karigar report map to onItemLongClick and onSimpleItemClick. "a(...)" in the design-wise order report maps to onItemChildClick. Those screens get the same treatment so the terminology is consistent.

Nothing executable changes, so there is no behaviour for a test to pin down. What I need to verify is that every new name matches a method actually present in that class or its listener. I also want to check that no stale single-letter reference remains in the files I touch.